Native message and input boxes misbehave in three ways. Button labels are read only when the dialog is built on the main thread, so a second box queued right after the first can swap in its own labels. Dismissing a two-button box reports button 0 where the negative button, 1, is expected. When no box can be shown at all, the duplicate-suppression key is never cleared, so the same box stays blocked for good. All three should be fixed.

Right now `showInternal` starts a coroutine on `mainScope`, and the comment on `arrBtns` says it plainly: the labels are read when the coroutine runs, not when `showInternal` is called. That object-level list is shared. If the game asks for a box and then sets up another before the main thread gets to the first, the first dialog gets built from the second one's labels. The clean fix is to copy `arrBtns` into a local `ArrayList` on the caller's thread before `launch`, and let the coroutine capture that copy. I'd rather not add locking or hand labels in as a parameter, because the copy leaves every caller as it is.

The cancel listener always passes 0 to `msgBoxMessageInternal`. For a two-button box, dismissing it by back or by tapping outside should count as the negative answer. So I'll report 1 when the captured list has exactly two entries and keep 0 in every other case. I'm leaving the one-button, three-button and no-button cases alone, since they can only be cancelled in those ways anyway.

`prevData` suppresses repeats and only clears when a result comes back. `showInternal` returns null when `mainScope` is null, and then no dialog appears and no result ever comes, so the key stays stuck. In both the msgbox and inputbox entry points I'll reset `prevData` to "" when the return value is null. Tests should cover these cases: a box queued after another keeps its own labels, cancelling a two-button box reports 1 while other counts report 0, and a box shown with no scope can be requested again.